When the fiscal backfill fills in missing grand totals, a cancelled ticket keeps its grand total row with zero totals and a zero perpetual cumul. The next ticket then picks up that zero as its previous cumul, so the perpetual and "réel" running totals restart from nothing partway through a day. The cumuls must carry on across cancelled tickets, continuing from the last grand total that does not belong to a cancelled ticket, so that the fiscal cumulative totals stay continuous and correct.

Today getCumulPerpetualGrandTotalBefore and getCumulPerpetualGrandTotalReelBefore read from GRAND_TOTAL_TICKET the row with the latest DATE strictly before the given date, with ties broken by ID descending. They take whichever row comes first. The backfill leaves a cancelled ticket's grand total untouched, and the existing test checks that its TOTAL and CUMUL_PERPETUAL are 0. So any ticket that follows a cancelled one finds that row and starts counting again from zero.

I will leave out grand totals whose TICKET_ID points to a TICKET with status "cancel". A shared NOT_CANCELLED fragment holds a NOT IN subquery, and both lookups use it so they cannot drift apart. The status goes in as a bound parameter after the date. I do not want to skip rows whose cumul is zero: a real cumul could be zero, and the actual cause is the cancelled status. Rows with no TICKET row behind them, such as a seeded previous grand total, still qualify, because NOT IN only drops matches. NOT IN returns nothing if the subquery yields a NULL. TICKET.ID is probably never null, but that needs a look. The doc comments should say that cancelled tickets are skipped.

The test should extend the refund and cancel case. It seeds a previous grand total of 50/60, then a refund, a cancelled ticket and a paid sale of 20 after it. The cancelled ticket must still show a zero cumul. The sale must show CUMUL_PERPETUAL 62 and CUMUL_PERPETUAL_REEL 88, which proves it continued from the refund and not from the cancelled row.